The generated binding implementations for list items, such as the crop chooser row, assign and read fields by names like `crop` and `itemClickCallback`. Their base binding classes declare these fields with an `m` prefix, so the code does not line up with them. Every binding implementation should use the prefixed field names so the data-binding layer compiles and binds correctly.

Right now `setCrop` and `setItemClickCallback` write to `this.crop` and `this.itemClickCallback`, and `executeBindings` reads the crop back from `this.crop`. The base binding class probably declares these protected fields as `mCrop` and `mItemClickCallback`, which is the usual data-binding convention. If so, the unprefixed names point at nothing, or at stray fields the base class never sees. I could add unprefixed fields to the impl, but that would duplicate state the base binding expects to own. Renaming every reference to the `m` names is the consistent fix. Local variable names such as `crop` stay as they are.

The same mismatch runs through the farm picker, timeline, employee and activity timeline bindings. Each needs its setters, `executeBindings` and `_internalCallbackOnClick` pointed at `mItem`, `mFarm`, `mCompany`, `mNurseryDate` and `mItemClickCallback`. Dirty-flag bits and masks stay unchanged. A build plus a check that a row shows the crop title and species, and that clicks reach the set callback, should confirm the fix.